The channel buffer listener is still built on our in-house channel, attribution and queue types, while the surrounding page reaction code is moving to RxJava subjects and AndroidX lifecycle. The listener has to work with the permission report and generic envelope/item types those classes now use, so attributions keep reaching the page's pending and queued streams.

Right now onAttribution builds a ChannelSnapshot from attribution.tokens and attribution.items, sets anyEnabled, envelope and message, and then either enqueues it on buffer.pending or buffer.queued, or, if the buffer isn't ready, keeps only the last one. PageReaction now builds a ChannelBuffer and subscribes to its pending and queued streams with RxJava Disposables, so those members are probably subjects and must be fed with onNext instead of enqueue. The attribution becomes the permission report, whose denied list takes the old tokens slot and whose granted list takes the items slot. The snapshot fields are now flag, envelope and item.

ChannelEnvelope and the channel item are generic now, so I type them with star projections rather than pick concrete arguments. I alias the report and item types so the rest of the file reads the same. The snapshot's pending list is nullable, so the routing check needs a non-null assertion. The not-ready branch still overwrites with the latest attribution. A test should check that an empty denied list goes to pending and a non-empty one goes to queued. It should also check that flag is false when granted is empty.